The folders screen's dependency wiring no longer matches the types the feature asks for. Several provider slots in the component are still declared with old types: the placeholder value and empty suppliers from the util package, a session task, and the task-package task mapper. What the folders presenters and tasks need now is a folder mapper, the mapper-package task mapper, a boolean task, a file-approval task and an item-detail task. The component should hand out exactly those types, so that the fragment gets correctly typed collaborators and the wiring stays consistent with the feature module.

Today FoldersFragmentComponent keeps one javax.inject.Provider field for each dependency and fills most of them in its initialize code, usually wrapped in dagger.internal.DoubleCheck. Some field types have drifted from what the rest of the feature now uses. uiProvider is a Provider<ValueSupplier> built from ValueSupplierFactory. emptySupplierProvider is a Provider<EmptySupplier> built from EmptySupplierFactory. eventProvider is typed ItemDetailTask, sessionTaskProvider is typed SessionTask, and processorProvider is typed as app.tasks.TaskMapper.

The fix is to retype these slots, keep their names, and point the two supplier slots at the new factories. uiProvider becomes a Provider<FolderMapper> created through FolderMapperFactory.create(). emptySupplierProvider becomes a Provider<TaskMapper> created through TaskMapperFactory.create(). eventProvider becomes BooleanTask, sessionTaskProvider becomes ItemDetailTask, and processorProvider becomes FileApprovalTask. The imports follow. SessionTask, app.tasks.TaskMapper and the four app.util supplier classes go, and BooleanTask, FileApprovalTask, mapper.TaskMapper, app.mapper.TaskMapperFactory, mapper.FolderMapper and mapper.FolderMapperFactory come in.

Renaming the fields to match their new types would be tidier. I keep the old names anyway so the edit stays narrow: every place that reads these fields keeps compiling, and only the declared types and the two factory calls change. The names no longer describe the contents, which is worth a later cleanup.

Name clashes are the main hazard. app.tasks.TaskMapper has to leave the imports, because mapper.TaskMapper now owns the simple name TaskMapper. If both were imported, the file would not compile. It is also unclear why the mapper is imported from mapper while its factory comes from app.mapper. I still need to confirm that TaskMapperFactory in app.mapper really produces mapper.TaskMapper and not some other class with the same name. FolderMapperFactory has no dependencies and returns a shared INSTANCE from create(), and its get() builds a new FolderMapper every time. Wrapping it in DoubleCheck therefore gives one FolderMapper per component, the same lifetime the ValueSupplier had.

Some things this file depends on still need checking. sessionTaskProvider is still filled from app.di2.SessionProvider.create(...) with the same arguments, so that factory must now provide an ItemDetailTask, or the assignment will not type-check. The initializers for eventProvider and processorProvider are outside the region I am editing. Their factories have to yield BooleanTask and FileApprovalTask, and anything that receives those providers, such as a presenter factory's parameter list, must expect the new types. The comment about SortingPresenterFactory.of requiring a fixed argument order also matters if any of these providers are passed there. Finally, I should search for other users of the app.util suppliers before deciding whether those classes can be deleted.

A test should build the component from a stub app component and the feature module, then inject a FoldersFragment. It should check that the mapper reaching the presenters is a FolderMapper and that the task mapper is the mapper-package TaskMapper. Because of DoubleCheck, it should also check that repeated get() calls on uiProvider and emptySupplierProvider return the same instance within one component. A second component built the same way should receive fresh instances.